On devices running API 12 to 18, the "hide virtual keys and full screen" behaviour in our base activities does nothing useful: the navigation keys and status bar stay visible. Separately, a progress dialog that should be dismissed stays stuck on screen if the activity was stopped when the dismiss arrived. Both should just work.

For API levels above 11 and below 19, `hideVirtualKeysAndFullScreen` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the call does not request hiding the navigation bar or going full screen. The right request is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. The API 19+ branch with sticky immersive mode stays as it is, and API 11 and below are still untouched. The comment above the method has to be reworded to describe what the lower-API path now does.

In the handler, `MSG_DISMISS_PROGRESSBAR` is skipped when `isStoped()` is true. The dialog is then never dismissed and is probably left on screen or leaked when the user returns. I am dropping the stop check for dismiss only. Showing while stopped still makes no sense, so the show path keeps whatever stop handling it has. The dialog is still nulled after dismiss, so later messages do nothing. `AppBase2Activity` has the same two problems and needs the same fix. A test should check that a dismiss message sent while the activity is stopped closes the dialog.